The stream view model factory no longer compiles against the current constructors of the web-view and video stream view models. Its calls use argument names that do not match the parameter names those classes now declare: the fullscreen activity names them streamId, streamTitle, autoPlay, muteOnStart and so on, while this file says eventId, eventName, autoplay, mute, provider and icon. The module should build again, and every stream type (perform, other web, Abios web, HLS video) should still receive the same URL, colours, chrome client, icon and callbacks. Construction should not break again the next time a parameter is renamed.

Today the resolver builds each stream view model with named arguments. For web streams it passes url, contextIdentifier, webViewProvider, backgroundColor, streamType, icon and, for Abios, webChromeClient. For HLS it passes eventId, eventName, hlsStreamUrl, autoplay, playVideoImmediately, mute, provider, onStreamDisplayTracked, onFullscreen and icon. The fullscreen activity constructs the same VideoStreamViewModel using a different set of names (streamId, streamTitle, autoPlay, playImmediately, muteOnStart, videoStreamProvider, onClickBackAction, streamIcon). It also passes a bare null in twelfth place. The two call sites disagree on names, so at least one of them fails to resolve.

The cause is drift between call-site names and the declared parameter names. I could rename every argument here to match the current declarations. That still ties the call sites to names that have already moved once and probably will again. The activity is going positional for the same reason, so I will use positional arguments here too. Then both factories depend only on order and types, and the compiler flags a mismatch as a type error, not a missing name.

Order now matters, so I have to place each value carefully. In the video model, counting the activity's call gives thirteen slots. The resolver's values land as follows: contextIdentifier, event.id, event.name, hlsStreamUrl, autoplay, playVideoImmediately, mute, isFullscreen, allowFullscreen, videoStreamProvider, the empty lambda, onFullscreen, and the icon. The empty lambda fills the slot the activity uses for its back action, and onFullscreen fills the slot where the activity passes null. That needs a check against the declared types.

For web views, the "other" and Abios factories both pass URL, context, provider, background colour, stream type, icon, then the chrome client. The Abios chrome client moves after the icon, and the "other" factory passes an explicit null for it. The perform factory passes only five arguments, with streamType in fourth place, where the other two pass the background colour. I still need to confirm which constructor shape or defaults make that valid, because positionally it could bind streamType to the wrong parameter. Separately, streamIconProvider in the activity config now accepts a nullable icon string. That fits both the null passed there and stream.icon here if that field is nullable. The bet builder service and the bet item view model's named arguments are changing alongside this but do not affect this file.

A test should construct each variant from a known stream and event. It should assert that the resulting model exposes the expected URL, stream type, icon, background colour and (for Abios) a non-null chrome client. For video it should check that the event id, name, HLS URL, flags and provider are in the right properties, that onLoadListener is set, and that onFullscreen is the callback that gets invoked.